The news tab's 快讯 (flash news) screen, reached from 资讯 via the second entry, should show the replacement server's news items newest first, but nothing checks this end to end. Add coverage that opening this screen on the local replacement backend fills the list, the top row shows the newest item's time, and item titles come through correctly.

The existing LegacyStartTest cases drive StockMainActivity under Robolectric against ReplacementHttpServer and then check rendered rows, such as the stock list change sign. I want the same kind of check for the flash-news path. It switches mTabHost to tab index 3 (the MediaCenterFragment), clicks R.id.main_layout2 to open MediaFlashFragment, which loads mobile/origi, and then reads the PullToRefreshListView behind R.id.pulltorefresh_listview. The load is asynchronous and the view may not exist right after the click. So I poll up to 100 times with a 50 ms sleep, idling the main looper each time. I look the view up again on each pass and stop once the adapter count is larger than the header count plus the footer count. Waiting on a fixed delay would be flaky.

For the assertions I render the first data row at getHeaderViewsCount() and check tv_time reads "09:24", the newest entry. I also check a title through RollEntity.getTn(). RollAdapter.getItem(n) returns the row before n, so the item at header count + 1 is the first data row, and I note that quirk in a comment. The server also has to serve mobile/origi with this data, which is probably part of the wider work and still needs a look.